Java code in the calendar screens needs to launch the "switch to project by id" coroutine. Today that work exists only as a Kotlin suspend extension on CoroutineScope, which Java cannot construct or pass to a launcher. It should be usable from Java like the other calendar data jobs.

Right now refreshByIdJob is a suspend extension on CoroutineScope. It calls SessionManager.getInstance().verifyProject(projectId) and posts message 3 to the screen only if that call returns without throwing. The Java callers build their coroutine blocks as objects from the job's arguments plus a trailing Continuation. No such type exists for this job, so they have nothing to hand to the launcher. The sibling jobs (refresh by name, delete, update, save list) are getting matching wrapper classes. I'll add a class taking projectId, the BaseCalendarScreen and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit and forwards invoke to scope.refreshByIdJob.

The Continuation is only there so the constructor shape matches what Java passes. It goes unused, so I'll suppress the warning rather than drop the parameter. I'm keeping the logic in the existing extension and not moving it into the class, so any Kotlin callers stay unaffected. A test should check that invoking the class calls verifyProject with the given id, then posts 3 to the given screen. It should also check that a throw from verifyProject posts nothing.